On the police map screen, typing a keyword and pressing search before the station or room lists have loaded (for example, when the server is unreachable) crashes the screen. The search should simply find nothing and show no markers, on either tab.

The search handler in PoliceActivity reads the keyword and loops over viewModel.allJwsList on the TAB_JWS tab, or over viewModel.pcsList on the TAB_PCS tab. It then builds a filtered list and calls addMarkersToMap. Both lists are filled by server requests. If those requests fail or have not finished, the list is probably still null. The for-each loop then throws a NullPointerException, and nothing on this path prevents that.

The smallest fix is to add a null check on each list to the tab condition. With no data the branch is skipped, so showProgress is never called and there is no dangling progress dialog. No markers are added. I prefer this to defaulting the lists to empty in the view model, because other code may rely on null meaning "not loaded". A test should point the app at a closed port and wait for the loads to finish. It should then search on each tab in turn and assert that no markers appear.